Some local names in Utilities read badly. Inside the dialog click handler, two locals carry the "m" prefix that the project uses for member fields: the category id and the professional id read from shared preferences. That makes them look like fields of the enclosing class, when they are final locals captured by the background task. The list built in get24hCategories is called "tmp", which says nothing about what it holds. I want these names to say what the values are, with no change in behaviour, so the code is easier to read and review.

Inside the onClick of the dialog, the handler reads "professional_cat_id" and "professional_id" from SharedPreferencesStorage, with "-1" as the fallback for both, into final locals named mCategoryId and mProfessionalId. The anonymous task then uses them in several places. It checks INeedData for cached professionals, builds the PROFESSIONALS_BY_CAT_ID request, fills the cache with setProfessionals, and logs the cache hit. When the lookup succeeds, it also puts the ids into the ProfileActivity intent. Right next to them sit real fields with the same prefix, mRestResponse and mLocation. So a reader can't tell by the name which values live on the task or class and which were captured from the enclosing method. That is the whole problem: the names are misleading, but the behaviour is fine.

I'll rename the two locals to categoryId and professionalId and update every place they are used in that handler. The preference keys, the "-1" default, and the intent extra keys ("professional_id", "category_id", and "position" with -1) all stay exactly as they are. ProfileActivity probably reads those keys. I won't touch mRestResponse or mLocation, because those are probably genuine fields, and renaming them would spread the change further for no gain. I need to make sure no other local in the enclosing scope is already called categoryId or professionalId. If one were, it would clash or shadow. The compiler will catch a duplicate, but shadowing inside the anonymous class deserves a careful read.

In get24hCategories, tmp becomes hour24Categories. The loop keeps each category whose getHour24() is true and returns a new list, so the new name says exactly that. The alternative of filtering with streams would change the structure and possibly the minimum API level, so I'm keeping the loop as it is.

The same kind of cleanup fits the pager listener in MainActivity. There, i, v and i1 become position, positionOffset and positionOffsetPixels, and the scroll state parameter becomes state. That also has no behavioural effect. No test needs new behaviour pinned down. If get24hCategories has a unit test, it should still show that only hour-24 categories come back, in their original order. The dialog flow just needs to compile and keep passing the same ids and extras as before.